The install-hijack reporter, which reports "install_finish_hijack" and "install_finish_may_hijack", no longer fits the download model and event reporter. It still uses the old ad info type and calls a reporter method that no longer exists. These events must keep going out, so the reporter needs to work with the current download info model and event API.

InstallHijackReporter's run loads the ad's record from DownloadModelStore.InstanceHolder.instance.getModel(id) and types it as app.download.ad.AdInfo. It then reports the result through DownloadEventReporter.report. The reporter in app.download.event now exposes sendEvent(category, tag, data, AdDownloadInfo), which logs under the model's adId with its logExtra, and no longer takes AdInfo. The fix is to import app.download.model.AdDownloadInfo, retype the local, and call sendEvent with a null category for both tags. That matches how PauseCallback now sends "pause_reserve_wifi_cancel_on_wifi". sendTaskEvent would also work, since it forwards to sendEvent with null, but calling sendEvent directly keeps the intent clear and mirrors the other callers.

The rest of the logic stays as it is: the null check, AppUtils.isInstalled(info), info.reported, matchWithError, InstallInfoUtils.putExtras(object, info.extras), and the errorCode -1 split. I still need to confirm that AdDownloadInfo exposes reported and extras and that AppUtils.isInstalled and matchWithError accept it. A test should check that the hijack and may-hijack events carry the ad's id and log_extra.